The Quick channel integration tells the game three things wrong. The login success call passes the token's sign where the user name belongs, so the game never gets the aggregator's user name. Role reports always send a create time of 0, whatever time the game supplies. A logout requested after a failed login can go unanswered, and the game is left waiting for a restart that never comes. Login should hand over the real user name, role reports should carry the game's create time, and every logout call should get its own result.

In the token handler of GameActivity, a successful login takes the user id from tokenInfo, reads getSign() into a local named channelId, and stores that in mUserName. The sign then lands in the second argument of GameUtil.xyLoginSuccess. The role data builder calls setRoleCreateTime(0) no matter what the game passes. On the channel side, QuickChannelsSDK sends the logout notifier's onSuccess and onFailed only to loginCallBack. My test already logs in, logs out, logs in again, and sees GameUtil.sdkLoginFailed(). But it stops there and never checks that a logout issued in that state still reaches the game.

The first two fixes are small. mUserName should come from tokenInfo.getUsername(), and the role data should take mCreateTime. The logout one needs more thought. The result goes to whatever loginCallBack happens to be set, and after a failed login that is probably not the caller waiting on this logout. I could just invoke loginCallBack more often, but then a result might go to a stale login listener. A better rule is that the logout call which asked for the result gets it once, and is then forgotten. Logouts nobody asked for, such as an account switch or the channel's own logout, still go through loginCallBack. I will put that in one notifyLogoutResult helper so the success and failure paths can't drift apart.

Edge cases: only the first result after a requested logout should go to logoutCallBack, because clearing it means a second notification falls back to loginCallBack. If neither callback is set, nothing happens. The failure path still reports -1 and the success path 0, and the comment in the code says the same.

For the test, the login assertion should check both the server's uid and then the name. The name is "ch47_" followed by the aggregator's UID, with ch47 taken as the channelId from plugin_quick.properties. The old assertion only pinned the uid prefix, which is why the sign slipped through. After the failed login I clear the bridge lines, call act.logout(), and wait for GameUtil.restartGame(6). The role event test should pass a nonzero create time, 1700000000, as the last argument. I believe that argument feeds mCreateTime, but I should confirm the parameter order of nativeRoleEvent. Then the test asserts that User's game role info reports "1700000000" from getRoleCreateTime. That pins the string form the aggregator ends up with.

The rename in the test method name records the added logout case. The PermissionUtil guard for dead activities or empty permission lists lands at the same time, with its own test in PermissionAndMediaTest, so nothing about it belongs in this file.